In the fridge, pressing UP while it is empty currently pins the selection to the first slot, so an item bought while the fridge stays open gets selected automatically. That special case isn't wanted: UP should simply wrap to the last owned kind. A freshly bought item should show up at the first position when the fridge is next opened.

Today the UP branch wraps a negative selectedIndex to Math.max(pet.getOwnedItemKinds() - 1, 0). With no owned kinds, that clamp keeps the index at 0, so a purchase made while the fridge stays open becomes the selection. The comments describe this as staying at 0 while empty. I'd rather drop the special case and use the plain wrap, pet.getOwnedItemKinds() - 1, the mirror of the DOWN wrap to 0. The path that enters the fridge already sets selectedIndex to 0 each time fridgeOpen goes from false to true, so a purchase is handled by closing and reopening. I'll update that comment to name a purchase after UP in the empty fridge, alongside a reset, and drop the clause about staying at 0.

The edge case is an empty fridge: the index now becomes -1. Everything that reads selectedIndex (drawing, the selected item, Use) still needs a look to confirm it tolerates -1 while nothing is owned. In the test, I'll drop the buy-while-open check that expected Peanuts. I'll keep UP in the empty fridge, then closing, buying, and reopening, which should land on the first item.